The security object template class carries an unexplained "2" suffix, and the security object container refers to it by that name. Give it the plain name its purpose suggests, so the template's name reads as the canonical parser for tag 0x5FC106 and callers stop referring to an odd variant.

Today SecurityObjectContainer unwraps the raw bytes and builds a SecurityObjectTemplate2 over the whole buffer, from offset 0 with data.length. Any failure from either the unwrap or the template is wrapped in an IOException naming the "Security Object" container. The template class is tagged 0x5FC106 and builds its element factory from a map. It leaves the 0xBA, 0xBB and 0xFE children as undecoded octet strings. Nothing about its behaviour depends on the suffix, so I rename the class and its constructor to SecurityObjectTemplate. I update the import, the constructor call and the class Javadoc in the container to match. Parsing logic and error handling stay as they are.

The template file moves along with the rename. Any other references to SecurityObjectTemplate2, such as tests, factories or docs, still need a search and update, or the build breaks. A test should confirm that the container still parses a known security object buffer into a template with tag 0x5FC106. It should also confirm that malformed input still surfaces as IOException.